Several screens log Firebase events by calling methods the trackers do not have, such as an isEnabled check, analytics accessors and a parameter-map converter. So the tracking code does not build. Each call site, Kotlin or Java, should log through the tracker, gated on stored consent. A consent screen should also be able to read and stage its choice.

FirebaseTracker keeps a private `enabled` flag with no accessor. Its map-to-Bundle conversion is a member extension, `Map<String, Any>.toBundle()`. From Kotlin that extension only resolves inside the tracker's scope. From Java it appears as `toBundle(Map)`. Callers want to write `tracker.toBundle(params)` from either language. I'll add a plain `toBundle(map)` that delegates to the extension, so the behaviour stays in one place: strings cut to 100 characters, unlisted types such as Long dropped, and "valueToSum" kept as an ordinary parameter. The plain function and the extension would both compile to `toBundle(Map)` on the JVM. So I give the extension `@JvmName("mapToBundle")`. Any Java code that calls the extension by its old JVM name still needs a look.

For consent I expose `isEnabled`/`setEnabled` as the staged choice and keep `isReady()` as the stored gate. Adjust, Exponea and Facebook get the same pair for symmetry. Tests should pin down that `toBundle(map)` matches the extension's output, including the truncation at 100 and dropped Longs. They should also check that `setEnabled` is reflected by `isEnabled`.